When a stash is created or dropped while a repository's Log window is open, the Log's sidebar keeps showing the old list of stashes until the user presses F5. The Stashes group should update by itself when the main window notices the repository has changed. Any stashes the user has ticked should stay ticked, both after this automatic update and after a manual refresh.

At the moment, when the main window's refresh task finishes for a work tree, it refreshes the model and the branches and then calls showCommits in the UI thread. It never tells the open Log windows for that repository to update. Their LogWindow.refresh(root, category, force) is already called with Category.log, but it reloads on every such call that matches the root, so a blind call on each repository change would reload the whole log far too often. I'll add a second runInUi step that walks through Display.getDefault().getShells(), picks those where LogWindow.of(s) is not null, and calls refresh(workTree, Category.log, false). The unforced path in LogWindow then has to reload only when the stash list from git.stashList() differs from the branch model's stash ids. If git cannot be opened, or no log is loaded yet, it should return false so nothing reloads.

Rebuilding the sidebar clears the checked items, so it has to remember which StashRef items were ticked, tick them again, and reload the commit list when any are ticked. The test should create a stash while the Log is open and wait for the Stashes group to hold two entries without pressing F5. The earlier ticked stash should still be checked and its rows still listed. The same should hold after Log > Refresh.